When several push notifications are on screen at once, tapping any of them hands the activity the push_id of the newest one instead of its own. Each notification's tap should deliver the push id it was posted with, so the game opens the right content.

In RMAlarmReceiver, the content intent for each notification comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every notification builds an Intent for the same activity class, and those intents differ only in the "push_id" extra. PendingIntent matching ignores extras, so all of them resolve to the same PendingIntent. A tap therefore probably carries whichever extras were registered last, or a one-shot token that an earlier tap has already used up. That breaks the case of two pending pushes.

I want each PendingIntent to be distinct. The receiver already has an `id` for the notification, so I pass that as the request code. It is a one-argument fix. FLAG_UPDATE_CURRENT would not help, because it still rewrites one shared PendingIntent. Making the Intent data unique would work but needs more code. The comment should also say why the id is there. The test should post two pushes and tap them in reverse order. Each tap should then produce SetPushMetaID with that notification's own meta id.